The product detail size-selection presenter no longer builds. The rest of the app has moved on. The product mappers now live in the home package as extension functions. The customer repository exposes its settings cache and store/product lookups under new names. The request, cart and analytics models use different field names. The size-sheet view contract has changed too.

Bring the presenter back in line with those APIs. Behaviour must stay exactly as it is today: fulfillment lookup, takeaway/delivery choice, the add-to-cart guards, cart-id persistence, all analytics events, and the loading spinner being cleared on every path.

Today the presenter reads the user pincode and cart id through `getSettingsStore().getString(...)`. It gets the user through `getUserId()`, `getCardNumber()` and `getFirstName()`, and asks the view for `isLoggedIn()`. It drives the view with `setLoading`, `showError`, `trackTrackingEvent` and `setCartCount`. The load chain uses two operators named `r` and `n`, which is unclear, but they behave as map then flatMap. The first step stores the search results and sets the `product` field, and the second reads both. It builds `Item`, `CartLine` and `CreateCart` with names like `totalWeight`, `articleId` and `appVersion`, and it calls mapper helpers from a `mapper` package as plain functions.

Those surrounding pieces have changed. The helpers are extensions under `app.home`, so `productToPdVm` and `toArrayList` are called on a receiver. The fulfillment merge is now `applyStockWarehouse`, and I still need to confirm it does what `withFulfillmentOptions` did. The repository exposes `cache`, `getFirstName()`, `getStore(...)` and `getProductSiblings(...)`. `ProductSizeView` now declares `showEmpty()` and `notifyCartCount(int)`, and the sheet overrides `showProduct`. `TrackingEvent` comes from `analytics2` with an `addedToCart` factory. The model constructors take `additionalPackagingWeight`, `ean`, `itemPrice`, `itemWeight`, `type`, `itemCode`, `lineType`, `modelCode`, `sellerId`, `isDecathlon`, `appBuildVersion`, `cartLines`, `channel`, `title`, `price` and `size`.

I will rename at the call sites instead of adding forwarding shims to the repository or view. Shims would keep two names for the same thing alive, and every other caller already uses the new ones. The user id, card number and login state come from presenter properties (`this.userId`, `cardNumber`, `isLoggedIn`). The first name comes from the repository, both for the store catchment and for the store lookup in `selectArticle`. Two call sites need real care. The `productToPdVm` call gains an extra null argument, and its named flag changes from `fromCache = false` to `showStock = false`, so I need to check those parameters mean what the old call meant. The Facebook event now goes through a view method called `onOpenLink`. That name is unclear for analytics, so I should check it is the intended tracking entry point before relying on it.

The edge cases should carry over unchanged. A guest has `userId` -1, which gives a null `Catchment` and delivery-only in `selectArticle`. The catchment location is sent only when the user is logged in and the card number is exactly "STORE". An explicit ePin beats the cached pincode. An empty or null search result is treated like an error. On fulfillment failure, the fallback still marks `status` false and sets every article's `stockWarehouse` to 0. `categoryId` now needs `toString()` because the analytics `categoryName` expects a string. "carId" is written only while blank, and "carId_analytics" is overwritten on every success. The map-then-flatMap order must stay, because the second step reads the field the first one sets.

Alongside this, the mapper file renames the `location` argument to `pinCode`. It uses `mapNotNull` for combo model ids and tightens `toPromiseSections` to non-null elements. `FbAnalyticsEvent` switches to `getStockPicture()` and `getSizeAndStock()`. Any other implementer of `ProductSizeView` probably needs the two new methods too.

A presenter test with a fake repository and view should pin down several things. `buildFulfillmentRequest` should pick the ePin or the cached pincode correctly, and send a catchment only for a logged-in STORE user. The `CartLine` `lineType` should follow the takeaway flag. `addArticleToCart` should report login, then missing product, then missing size, in that order. The cart id should persist only the first time. `setLoadingVisible(false)` should be called on success, on a null product, on the error path and on an empty search, and `notifyCartCount` should receive `totalLineCount`.